The splash screen's error-alert path in onAlertResult reports errors through an unclearly named callback type and a "showError" entry point that no longer match the shared callback and error-handling conventions. Error alerts on startup should go through the shared callback hub and error-handling API, so that splash errors behave consistently with the rest of the app.

Right now, when onAlertResult receives an ErrorAlertDialog, it calls showError on it with the activity and a new n0_2(15). Any other dialog is simply shown. The n0_2 name is unclear and doesn't say what the object does. Since the error dialog API is moving to handleError and callbacks are being centralised in app.callbacks2.CallbackHub, this call site has to follow, or it stops compiling once the old method and class go away.

I'll keep the same code, 15, and pass it to the CallbackHub constructor. That should keep the same callback identity, but I still need to check that CallbackHub reads the integer the way n0_2 did. The non-error branch stays as it is. Other callers of showError and n0_2 probably need the same update. A test should confirm that an ErrorAlertDialog result calls handleError with a CallbackHub carrying 15, and that other dialogs are still shown.